The home screen's view model no longer builds against the current versions of the libraries and modules it uses. The location provider, search repository, place suggestion use case, search history repository and home Koin container have all changed their APIs, and the lifecycle transformation helper it relies on is deprecated. Please bring the view model in line with these APIs without changing what users see. When no location or search result is available, the view model should log the failure rather than crash. A place suggestion with no place should leave the current suggestion unchanged.

Today the view model reads the current location with `locationProvider.lastLocation.switchIfEmpty(...).awaitSingle()` and `locationProvider.location.await()`. It resolves coordinates through `searchRepository.getByLocation("default", location)` and reaches its dependencies through `HomeKoin.getHomeKoinInstance().koin`. These calls were written for non-null results and for a getter-style accessor on the Koin holder. The upgraded modules now return nullable values and expose `homeKoinInstance` as a property, so the code has to meet them where they are. `PromotionViewModel` moves to the property form as well, and the same rename applies here in the factory.

For the nullable returns, I want to keep the existing non-null signatures of `getCurrentLocation` and `searchByLocation`, because every caller assumes a real value. So I'll convert null into a thrown error with a short message, "no location" and "nothing found at $location". The suggestion path already wraps the work in `runCatching` and sends failures to `Timber.w`, so a missing location there becomes a logged failure instead of a half-filled state. The BelveRo scheme path is probably wrapped the same way, but I still need to check that. `getCurrentRoamingCountry` already returns `String?` inside a try, so a null location there can simply return null early. I'd rather not push nullability out to every caller.

The place suggestion use case changed the most. It used to take a `Location` and return something that went straight into `Success(it)`. Now it takes the latitude, longitude, the home session id, and whether a car is selected (`getSelectedMyCarId() != null`). It returns a result with a nullable `suggest` and a `userInfo`. That means the view model has to build the `SuggestionState.Place` itself: title from the name, region as the prefix message, category as the postfix message, the unique id in the event metas, and time and distance in the custom props. The kind is `PLACE`, the scheme is null and there is no icon resource. When `suggest` is null I return from `onSuccess` without touching state, so the previous suggestion stays on screen rather than being cleared.

Smaller adjustments follow from the same upgrade. `Transformations.distinctUntilChanged` is replaced by the `distinctUntilChanged()` extension from lifecycle-ktx, which keeps the same de-duplication. The history lookup becomes `searchHistoryRepository.get("", null)` in place of `searchSuggestionsFromHistory("")`. I still need to confirm that the empty query and null second argument mean "everything" the way the old call did. The coordinate fallback for origin and destination now converts the search result with `toBelveRoLocation()`, so the import of `toIntegratedSearchLocation` goes away. The rule stays as it was: coordinates are only looked up when both the name and the address are blank.

Related files move off the unclear single-letter Mavericks aliases to `MavericksViewModel`, `setState` and `onEach`, and `PromotionViewModel` also switches to the property accessor. I should search the project for any other caller of `getHomeKoinInstance()` and of the old history and suggest signatures. `toBelveRoLocation` needs to be visible from this package, probably as a member or a same-package extension, since I'm not importing it.

Tests should cover several cases. With a suggest present, `suggestionState` becomes `Success(Place)`, with the fields mapped as described and `userInfo` passed through. With a null suggest, the state stays identical to before. A null location leaves the state alone and logs a warning. A null search result on either end means no BelveRo scheme is posted. `recommendAppUpdate` still drops consecutive duplicate values.